The pay-method chooser fragment exposes three names for reloading payment methods and three names for reading the selected pay type. Each screen (bag order create, park record detail, renew) calls a different one, so the API is confusing and easy to misuse. It should offer one reload method and one getter, and every caller should use those.

Right now updateAmount holds the real logic. It stores parkId and calls loadPayMethods once rootView exists. refreshPayMethods and setOrderInfo only forward to it, and setOrderInfo takes a primitive int instead of Integer. On the read side, getPayType returns -1 when rootView is null and otherwise returns the checked type. getPayMethod and getSelectedPayType just return getPayType. The class comment even lists the aliases as a known oddity. I'm keeping refreshPayMethods(Integer, Long) because its name says what it actually does: it reloads the park's methods and never reads amount. The body moves into it. I'm keeping getPayType because the comment already speaks of "支付类型" and the -1 value.

The other aliases go away, so every call site has to move. BagOrderCreateFragment switches from updateAmount to refreshPayMethods and from getSelectedPayType to getPayType. ParkRecordDetailFragment switches from setOrderInfo to refreshPayMethods, where int unpaidAmount autoboxes without trouble. RenewFragment switches from getPayMethod to getPayType. I still need to search the project for any other callers of the removed names. A test should pin down that getPayType still returns -1 before the view exists. It should also check that refreshPayMethods before the view is created stores parkId without loading.